The auth screen cannot yet show a legal acceptance dialog for a pending acceptance. The dialog should let the user check terms, privacy and adult confirmation, open the terms or privacy policy in their language, and show a verified-identity mark. Dismissing it must do nothing while a request is in flight.

In this utility class, each shared icon is a lazily cached copy of a Material icon, checkCircleIcon being one. The legal acceptance composable needs the Rounded.Verified mark, and there is no accessor for it yet. I am adding verifiedIcon the same way as the others: a private static field that is filled on first call from IconPaths.copy of the Rounded.Verified vector and returned on later calls. This keeps icon access in one place, so the composable does not build a new copy on every recomposition. The cache has no synchronization, the same as the existing accessors, which is probably fine because composition runs on the main thread.

Other pieces come with it. ViewModelValueReference gets real targets for kinds 1 to 3, the terms, privacy and adult flags. There is a restart lambda for legalAcceptance, a dismiss guard that ignores the request while busy, and an action that opens the language-tagged terms or privacy link. A test should check that verifiedIcon returns the same instance on repeated calls. It should also check that the dismiss guard calls onDismiss only when busy is false.